Several screens (buy-now vehicle lists, personal info, register, phone update) carry a two-value result through duplicate ad-hoc holder classes named ValidationResult, living in two different packages with differently named fields (error, errorMessage, value). This is confusing, and it makes results hard to pass between form validators and view models. I want these call sites to use the standard two-value pair from the Kotlin library, so there is one shared shape and the bespoke holders can go. Every screen must behave exactly as it does today: the same error messages, submitted values and list contents.

Right now this view model keeps its brands, models and vehicles live data as result.ValidationResult objects. getCurrentList reads the value field of whichever live data the flag picks and copies it into a fresh ArrayList. It falls back to an empty one when the holder or its value is null. resetAndLoad and the filter-options update build new holders from a list (or SharedEmptyList.INSTANCE) and Boolean.valueOf(isInitialized). The binding classes for personal info, register and phone update do the same thing with a second class, validation.ValidationResult, which exposes error or errorMessage plus value.

The need is duplication. Two packages define what is really a plain two-slot tuple, with different accessor names, and the validators in FormUtils and FormValidator hand these objects back to the bindings. Using the Kotlin library pair removes both bespoke types and leaves one shape that any caller already understands. I considered merging the two ValidationResult classes into one, but that keeps a custom type around with no behaviour of its own. I also considered giving the live data a dedicated UI state class, but that changes the meaning and is more than this refactor needs.

The mapping has to be strictly positional. The first constructor argument becomes getFirst() and the second becomes getSecond(). The error and errorMessage fields map to getFirst(), and value maps to getSecond(). Constructors keep their argument order unchanged, so new ValidationResult(a, b) becomes new Pair(a, b). In this file, getCurrentList therefore reads getSecond() where it read value, and the four writes keep passing the list first and the boolean second. The writes put the list first while the reader casts the second slot to List. I want to confirm how result.ValidationResult ordered its fields, and how other readers of brandsLiveData and modelsLiveData treat them. A pure rename should keep whatever those accessors returned, so that ordering needs its own look, not a silent reinterpretation here. The null handling in getCurrentList stays as it is.

Beyond this file, the signatures of FormUtils.validatePhoneNumber and FormValidator.validatePhone must now return the pair type. Every other producer or consumer of either ValidationResult, including observers of these live data fields, has to move over in the same step, or the code won't compile. Once nothing references the two old classes, I can delete them. Comments that mention value or the class name get updated so they describe the new accessors.

Tests should pin down unchanged behaviour. getCurrentList should return an empty list for a null holder and a copy of the list otherwise. Register should send the phone number taken from the validator's second slot. The phone update screen should show the same-number error only when format validation passed. The personal info screen should show the empty and name-surname errors and split a valid full name into two parts.